Tapping the Peak Rewards tool on the usage screen launches its screen through a hard-coded class-name string. If that screen is renamed or moved, nothing flags the broken reference until the tap fails at runtime. The launch should be checked at compile time and survive refactoring.

In UsageFragment, the PEAK_REWARDS branch of the toolType `when` sends the "ViewUsagePeakRewards" screen view. It then builds an Intent with setClassName(requireContext(), "com.draratix.mobile.ui.usage.peakrewards.PeakRewardsActivity"). That string is opaque to the compiler and to IDE rename tools. A package move would probably only show up as a crash when the activity is started. The neighbouring energy-tips launch already imports its activity class directly, so following that pattern is the obvious fix. I'll import PeakRewardsActivity and use Intent(context, PeakRewardsActivity::class.java).

One nuance is that `context` is nullable, whereas the old code used requireContext(). Since this runs from a click handler while the fragment is attached, a non-null context is expected. The analytics call and the other branches stay as they are. A test should check that selecting Peak Rewards starts an intent whose component is PeakRewardsActivity.